The notifications screen has a few rough edges. A notice where "needed" appears only before "might" (for example "No irrigation is needed today, as rain might come tonight.") gets a broken or wrong bold range and can fail when the row is drawn. When a refresh comes back without new data, the list stays empty even though cached sections exist. The screen also stays registered for callbacks after it is destroyed. Such notices should list normally without the repeat bold, cached sections should reappear after a fruitless refresh, and a destroyed screen should not be called back.

In the row text styling, when the text contains both `mightKeyword` and `timesKeyword`, the code takes the start of "might" and then looks for "needed" from that position on. It adds `timesKeyword.length()` straight onto the `indexOf` result. The comment claims -1 is impossible, but that is wrong because the search starts at `startRepeatSpan`. If "needed" occurs only earlier, `indexOf` returns -1 and the end becomes 5. That passes the `!= -1` check and reaches `setSpan` with an end before the start, which is likely to throw or bold the wrong range. I will keep the raw `indexOf` result for the -1 check, add the keyword length only when calling `setSpan`, and rewrite the comment to match.

In the branch that shows `pull_to_refresh` in `centerText`, the rows that `getData` cleared before the request are never rebuilt, so the list stays blank. Calling `setTotalLabelValues()` and `setupList()` there redraws the cached sections. I chose that over keeping the rows in `getData`, because clearing them early is probably what the loading state relies on. I still need to check that `setupList` copes with an empty cache.

The static `activityInstance` is only cleared on navigating up. If the activity is destroyed another way, other classes can still call into a dead screen. I will override `onDestroy` to null it, but only when it still points to this instance, so a newer screen that has already registered is not wiped. I will also update the field's doc comment.

The test should load a "W" notice whose message has "needed" only before "might", call `notificationsLoaded()`, and assert that the row appears with no bold spans.